The materialize v0 watch-permission-sets classes fail to load their schema. The embedded descriptor still says the file is `authzed/api/materialize/v0/watchpermissionsets.proto` in package `authzed.api.materialize.v0` and depends on `authzed/api/v1/core.proto`. Many type references have been half-renamed to `quadatix` without their byte counts being fixed. Touching the outer class or any message in it should give a valid descriptor under `quadatix.api.materialize.v0` whose references resolve against the quadatix core types. The sibling watch-permissions and v1 watch-service classes have the same problem and need the same outcome, so the whole checkout's API loads.

The `descriptorData` array in `Watchpermissionsets` is a serialized FileDescriptorProto split across Java string literals. The comment above it says the escapes are raw bytes, so any edit changes the parsed schema or makes parsing throw. Right now the header still names the file `authzed/api/materialize/v0/watchpermissionsets.proto`, the package `authzed.api.materialize.v0`, and the dependency `authzed/api/v1/core.proto`. Meanwhile most type_name fields already read `.quadatix.api.v1.ZedToken` or `.quadatix.api.materialize.v0.…`. A few still say `authzed`, split across a literal boundary, such as the `LookupPermissionSetsRequired` and `DownloadPermissionSetsResponse` references.

The renamed references are broken. Their length prefixes were never updated. For example, `\030` still precedes `.quadatix.api.v1.ZedToken`, which is one byte longer than that prefix allows. Every field that holds such a reference is therefore miscounted, and so is every message and service that contains those fields. The dependency path also names a core file that no longer exists under that name, so even a clean parse could not resolve `ZedToken`. Both problems have to go: the text must say `quadatix` everywhere, and every length has to agree with it.

A plain textual replacement of `authzed` with `quadatix` is not enough, because `quadatix` is one byte longer. I will rename the file name, the package and the dependency path. Then I will walk outward through each enclosing length:
- the type_name string (`\030` becomes `\031`, `\"` becomes `#`, `(` becomes `)`, and so on);
- the FieldDescriptorProto length;
- the DescriptorProto length;
- the service and method lengths;
- the option block, where `java_package` and `go_package` also grow.

I am keeping the literal array and correcting its bytes in place. Reworking how the class builds its descriptor would ripple into every generated message accessor that indexes into it.

The tricky cases are the two-byte varints and the escapes. Message lengths such as `\335\002` for `WatchPermissionSetsResponse` and `\303\003` for `PermissionSetChange` grow by several bytes at once, because several of their fields each gain one. The low byte has to be recomputed, and I have to check it doesn't carry into the high byte. Escaped characters like `\"` and `\'` count as a single byte, so I must not count them as two. Some renamed references span two literals, so I have to sum across the `+` join. A field whose `.quadatix…` reference was already correct apart from its prefix still needs every enclosing total bumped. Fields with no type reference, like `limit` or `starting_index`, stay as they are.

The same repair applies to `Watchpermissions`, which has the same header and mixed references. It also applies to `WatchServiceOuterClass`, whose package and core dependency still say `authzed` and whose `RelationshipFilter`, `RelationshipUpdate`, `WatchRequest` and `WatchResponse` references are half-renamed. Its go_package and java_package lengths need the same care. I should also check that the dependency arrays passed to the parser are ordered to match the corrected dependency lists. The remaining files in the package probably need the same review.

A test should force each outer class to build its descriptor, since a bad byte only shows up at static initialization. It should assert the following:
- `Core.getDescriptor().getName()` is `quadatix/api/v1/core.proto`;
- the watch service file name is `quadatix/api/v1/watch_service.proto`;
- both materialize outer classes report package `quadatix.api.materialize.v0`.

It should also check that `WatchRequest`'s `optional_relationship_filters` field resolves to the very same `RelationshipFilter` descriptor instance. That proves the dependency wiring resolves against the quadatix core types rather than only parsing.